The WeChat integration is built on the old `com.tencent.mm.sdk` packages, and the app should move to WeChat's current open SDK. The payment result screen and the app-register receiver still import the old classes. The app also needs a way to start WeChat Pay and to share web pages to friends or Moments.

WXPayEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The AppRegister receiver imports IWXAPI and WXAPIFactory from the same packages. Moving to the open SDK means these classes now come from com.tencent.mm.opensdk. The modelbase and openapi subpackages keep the same class names, so I only need to rewrite the import prefixes. I shouldn't need to touch the onReq/onResp handling, though I still need to check that it compiles against the new classes. I'm keeping the old and new packages apart rather than mixing them, since both sets of classes would clash in one build.

I'm also adding a small helper for pay and share. It builds a PayReq from the prepay JSON, falling back to the app id when "appid" is missing. It shares a web page with the thumbnail scaled to 150 pixels, and flag 0 means a friend chat while any other value means Moments. The build dependency on the SDK artifact probably needs swapping elsewhere too, along with any remaining com.tencent.mm.sdk references. A test should confirm that PayReq fields map from the JSON keys and that the flag picks the correct scene.